Several screens and dialogs set views, windows and drawables to transparent by passing a bare 0 as the color, for example when the FAQ toolbar is scrolled back to the top. Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly wherever transparency is meant, and behaviour must stay exactly the same.

In MultiTaskRunnable, the FAQ branch watches the NestedScrollView's scrollY. When it is above 0, the toolbar gets the bg_setting_tool_bar drawable. Otherwise it calls setBackgroundColor(0). That works, because 0 is ARGB 0x00000000, fully transparent. But the literal reads like a placeholder or a missing resource ID, so someone may "fix" it wrongly later. The same literal shows up in sibling scroll handlers, in EditActivity, in SignActivity's setStatusBarColor, and in loading dialogs built with new ColorDrawable(0).

I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. A color resource or a shared helper would work too, but the framework constant is the clearest and needs nothing new. This file needs an import of android.graphics.Color. I still need to check that EditActivity and SignActivity already import it. No behavioural test is needed. A build is enough, plus a quick scroll check on the FAQ toolbar.